The card-matching game screen keeps two maps named `map` and `map2`. One holds the full pool of words and images, keyed by tag. The other holds only the pairs dealt for the current level. The names don't say which is which, so a reader has to trace the code to tell the pool from the dealt set. That matters in `getRandomTag` and `getKey`, where mixing them up would break the matching. The two fields should have names that say what each holds, and the comments should match. Game behaviour must stay exactly the same.

Right now the activity declares `Map<String, List<Object>> map, map2`. The method that builds the word pool fills `map`: for every index up to `matnArray.length` it stores a fresh list under `tagArray[i]`, holding the word text and then the image id. The dealing code makes `map2`. For half of `cardsId.length` it calls `getRandomTag`, looks up the drawn tag in `map`, and copies both entries into a new list under the same tag in `map2`. After that, `map2`'s values are flattened into `allChicken`, and a copy of that is shuffled for the board.

`getKey` walks `map2` to find the tag of a card. `getRandomTag` uses `getKey` on the pool entries from `map` to reject a tag whose text or image already shows up among the dealt cards. So the two maps are used together in the same expressions, and nothing in their names tells you which one is which.

The fix is a pure rename: `map` becomes `poolByTag` and `map2` becomes `dealtByTag`. Both names say what the key is and which set the map holds. I could leave the fields alone and add a comment at the declaration instead, but the confusing part is at the places they are used, like `getKey(map.get(...))`. A comment far away doesn't help there, and a name does. I'm also keeping the type as `Map<String, List<Object>>` and the field visibility as it is. Changing the value type to a small pair class would be a real redesign, and the goal is to leave behaviour untouched.

Several comments refer to the maps by their old names, so they need updating too. These include the note in the dealing loop about the lookup always finding an entry, the Javadoc on `getKey` about returning null, and the remark about "taken from map". The `Log.i` message also prints "map2:". I'll change it to "dealtByTag:" so the log matches the field. The tag "MYTAG" stays as it is. The local `mapKeys` variables in the dealing loop and in `getKey` can keep their names, since they are only key sets. I still need to search the rest of the project for any other use of these fields. They are package-visible, so another class in the package might reference them, though that seems unlikely.

The edge cases stay the same, and I should not "fix" them while renaming. A tag that repeats in the pool keeps only its last occurrence. A short `tagArray` or `imgArray` still throws `ArrayIndexOutOfBoundsException`. `getKey` still matches by `equals`, so two dealt pairs that share a text or an image can end up with the same key. `getRandomTag` is still recursive and can keep retrying if too few distinct tags are available. All of these behave the same whatever the fields are called.

To test it, the project should compile with no remaining references to the old names. A level should still deal `cardsId.length / 2` distinct tags, with each tag's text and image both on the board. A matched pair should still resolve to the same key through `getKey`. A quick play-through of level 0 (4 cards from 2 tags) and a larger level is enough to confirm nothing changed.